The Robolectric test bases each carry their own copy of helpers such as typing into an EditText, logging in and running started screens. The screens they open are never torn down, so they stay registered on the event bus. These shared steps should live once in the common test base, and every screen a test runs should be destroyed after the test.

AccountTestBase has a static type(Activity, int, String) that casts the view to EditText and sets its text. NoticeTestBase has an identical type, plus its own logged-in launch, started and returned helpers with a starters map. OrderTestBase seems to use its own startedForResult and returnResult built on ActivityController. None of them destroy the activities they build, so old screens probably keep receiving event-bus posts in later tests. I am moving type, loggedIn, started and returned into AppTestBase. AppTestBase also records every controller it builds and, in its @After, pauses, stops and destroys them in reverse order before stopping the backend.

In this file that means deleting type and dropping the Activity and EditText imports. Calls to type(...) from the account tests then resolve to the inherited helper. It must stay callable in the same way, whether static or instance, so the account tests still need a look. findDialog and deviceId stay as they are. The tests should show that auto-login waits until the phone and userType are stored, and that started fails clearly when no screen was started.